When a conversation has gone on over several turns, its output view merges everything into one run. Items from every turn run together with no break between them, and the prompts the user asked with never appear. This makes a multi-turn conversation hard to follow, because nobody can see where one question ends and the next begins, or what was asked. The view should show one run per turn, oldest first, with each run opening on the prompt that started it. A transcript that has no turn information should still show as a single run, as it does now.

Today RunTranscript.of walks every item of the Transcript and builds a single ConversationRun with key 1. Answers become model output, commands and tool calls become calls, and file changes become activities. The run is RUNNING if any AssistantText item is not COMPLETED. Nothing marks where one turn of the conversation began, so the view flattens the turns into one run. The cause sits upstream: the transcript holds only a flat item list. Now Transcript carries a list of Turn records, each with the index of its first item and its prompt. TranscriptBuilder, ConversationDisplay and AgentLauncher.conversationSoFar append a turn at a time through withTurn, so this record can finally split the items.

I'll keep the per-item conversion as it is and move it into a private run(key, prompt, items) helper. Then of loops over the turns. Turn i covers the items from its start up to the next turn's start, or up to the end of the item list for the last turn. Its run gets key i + 1, so a conversation with one turn still yields key 1. When the transcript has no turns, I substitute a single Turn(0, ""), which covers all items and reproduces today's output. That seems better than a separate branch, because the empty-turns case goes through the same loop. The prompt goes in as a PROMPT entry with id 0 and an Empty payload, placed before the items. Because later ids come from entries.size(), they keep counting up. An empty prompt adds no entry, which is exactly the no-turns case. Each run now works out its running status from its own items only, so earlier completed turns show COMPLETED while a live last turn shows RUNNING.

The edge cases are a turn with no items, where the subList is empty and the run holds just the prompt, and consecutive turns that share a start index. I'm relying on starts being non-decreasing and within items().size(). withTurn guarantees that, because it records items.size() before appending. Truncation still comes from transcript.truncated(). ItemBuilder now auto-expands PROMPT entries, so the prompt text shows without being opened.

A test should cover three cases. A two-turn transcript should yield two runs keyed 1 and 2, each starting with its PROMPT entry and holding only its own items. A transcript without turns should yield one run keyed 1 with no prompt entry. A transcript whose last turn has an AssistantText that is not COMPLETED should mark only that run as RUNNING.